The pull-to-refresh listener on the service history screen (ActivityHistoryDichVu) is named RefreshListener4. The number says nothing about what the class does, and it is hard to tell apart from similar listeners. It should get a descriptive name so readers can see its purpose at a glance.

Right now ActivityHistoryDichVu imports RefreshListener4 and passes a new instance, built with the activity, to swipeRefresh.setOnRefreshListener. Its doc comment says pull-to-refresh hands off to the activity's reload. The class is final, implements SwipeRefreshLayout.OnRefreshListener and keeps the activity in a public field. The only problem is the numeric suffix, which hides its role. I could add a comment at the call site instead, but that leaves the opaque name everywhere else it appears. Renaming the class to ServiceHistoryRefreshListener says what it is tied to.

The rename touches the class declaration, its constructor, the import here and the setOnRefreshListener call. Behaviour stays the same: the constructor still takes the activity and stores it. Other references to RefreshListener4 anywhere in the project still need a search so nothing is left pointing at the old name. No new test is needed beyond the build compiling and a swipe on this screen still triggering reload.